The response callback class exposes its lifecycle hooks (load start, load finish, entity parsing and data delivery) as public methods, so any code holding a response object can call them directly instead of letting the class run them on the UI thread. They should be subclass hooks only.

BluedUIHttpResponse declares onLoadStart, onLoadFinish, parseEntity and the abstract onData as public. The javadoc says the load and data callbacks run on the UI thread, and the class has a UIHandler inner class that probably dispatches them. Public visibility invites outside code to call parseEntity or onData directly, which skips that path and muddles the API. I am making all four protected. They remain overridable, and the inner UIHandler and same-package code can still call them. I am keeping the bodies as they are: the empty defaults and the null check on entityType or an empty response string in parseEntity.

Narrowing access is source-compatible for subclasses, because Java allows an override to widen access. Existing anonymous or named subclasses that declare these methods public still compile. The risk is callers in other packages that invoke the hooks directly. Those calls stop compiling, and I still need to search for them and route them through the response flow. A full build is the main check. Behaviour should not change, so existing request tests should still see onLoadStart, onData and onLoadFinish fire in that order on the main thread.